The library test only checks that a downloaded TXT, EPUB or HTML book opens chapter by chapter through the reading session. Nothing checks that the app's 书架 shelf lists those downloads or that a user can open one from it and page forward. The test should cover that user path end to end, from the shelf through reading into the next chapter.

Today eachDownloadedFormatOpensChapterByChapter writes the same three-chapter book in each ExportFormat. For each one it checks session.chapters titles and session.readChapter(1). That covers the parser, but not the UI the user sees. A shelf that fails to pick up the files, or a reader that cannot step to the next chapter, would still pass. I want to extend this test rather than write a new one, because the three downloads it already produces are exactly the fixture the shelf needs. The name should grow to say the formats are listed as well.

After the format loop, I launch MainActivity with Robolectric and tap 书架. Then I wait for the count header "已下载 · 3 本", which pins down that all three files are listed. I reuse the existing readFromTheMenu helper to open the first book. From there, I tap into the 第1章第一段 text so that 下一章 appears, tap it, and expect 第2章第二段. Using until waits for each step avoids timing flakiness. I should probably confirm that readFromTheMenu targets the first entry, whichever format that turns out to be.